The racer sprite code hands raw integers to the M3G API: 240 to setWrapping on the wheel texture, and 160 or 162 to setCulling on the wheel model. A reader cannot tell what these numbers mean without looking them up in the M3G spec. The same cleanup is under way in the other rendering classes, so this class should state its render settings by their names too, with no change in behaviour.

RacerSprite sets a few render states with bare numbers. After the wheel mesh loads, its Texture2D gets setWrapping(240, 240). Elsewhere the wheel model switches culling on and off. It is set to 160 on reset and when finishDelay runs out on track type 1, and to 162 when the finish sequence begins with finishDelay = 20. In M3G, 240 is Texture2D.WRAP_CLAMP, 160 is PolygonMode.CULL_BACK and 162 is PolygonMode.CULL_NONE. The other files in this cleanup map 160 and 162 to these constants, and RoadTrack's old comments said so outright. So the wheel texture is clamped, and the wheels drop back-face culling only while the finish plays.

I'll put in the named constants and import PolygonMode and Texture2D. Wrapping them in local constants or helper methods would add a second layer of names for no gain. The M3G names are the ones readers already know, and GameObject and RoadTrack now use them too. setCulling on the wheel model probably just stores an int, much as GameObject records culling and applies it at render time, so passing the constants changes nothing. The compiled values must stay the same, so rendering should look identical: clamped wheel textures, and culling that turns off during the finish and back on afterwards. A check only needs to confirm that the constants fold to 240, 160 and 162.